The AppWarp callback parameters are named meaninglessly (s, b, s1, arg0). In one case the name is wrong: onSessionRecovered calls its argument sessionId, but the value is the description from the recovered connect result. Rename the parameters to match what they actually carry, with no change in behaviour.

In this listener, onJoinRoomDone takes its description string as s and logs it after ",s=>". It calls warpController.callRPCMethod only when event.getResult() is 0. onSessionRecovered names its string sessionId and prints it through Gdx.app.error. The parameters of the interface it implements, SkyWarpInterface, are being renamed too. Its javadoc now says the onSessionRecovered argument is the description that came with the connect result, not a session id. The old name would mislead anyone reading the recovery path. So I rename the parameters here to desc and message, to match the interface.

This is a rename only. The result-code check, the RPC call and the log text all stay the same, including the literal ",s=>" prefix. Parameter names don't affect overriding in Java, so mismatched names would still compile. Matching them keeps readers from being misled. SkyWarpController, another implementer of SkyWarpInterface, and AppWarpClient are getting the same treatment. Any remaining implementer probably still needs a look. There is no new behaviour to test; a compile check and the existing tests should be enough.